When the serial/AT command connection opens, events that arrive straight away, such as the first state or data notifications, can be lost. The line is opened before anything is listening, both inside the protocol and in the radio controller that uses it. Every event from the moment the channel opens should reach the listeners.

In AtCommandProtocol's setup, I create the DualModeConnection, configure it, and call connect() before addListener installs the NullTag callback that forwards updates through notifyState. The comment even says the channel opens before the callback is installed. Anything the connection reports right after opening therefore has no listener yet and is dropped. The fix is to install the listener first and call connect() after it. I prefer that to buffering or replaying early events, because reordering costs nothing and removes the gap entirely. The rts auto-reconnect handling after it stays where it is.

The same ordering problem sits one level up. RadioKap4Controller calls serialClient.init(config) before it adds its own listener, and init is what opens the line. So that init call has to move below the addListener block too. A test should pin down that an event emitted synchronously during connect reaches the listener at both levels.